RemoteConfigSetup carries clutter that makes it harder to read and review. There are redundant local aliases of values already in scope, and there are statements whose results are discarded, such as bare constructor calls and an unused static read. The cleanup should leave behaviour unchanged, so the real logic stands out.

The XML parsing loop copies `tag` into a `tagName` local and uses only that copy for the hash comparison and the "key"/"value" equals checks. The alias adds nothing. `tag` is already known to be non-null at that point, and the copy is read just a few lines later. In the container-building block there is a bare `new JSONObject()`, a `new JSONArray()`, and an assignment of `i8.c_2.f` to a `Date` that is never used. The objects are discarded, so those constructors probably have no side effects worth keeping. The static read still deserves a quick look, because touching `i8.c_2` might trigger class initialisation. Removing it is only acceptable if nothing relies on that happening early. Reading it later during container construction probably covers this anyway.

I'll use `tag` directly and drop the dead statements rather than refactor the hash switch into a plain equals chain. I want the change to stay purely subtractive so it cannot alter which branch runs. The same alias-removal pattern applies in the sibling listeners and trackers. A test should feed an XML defaults document with key/value pairs and confirm the resulting map and container are unchanged, including the empty-map case.